The network executor is exposed only as a plain Executor. Every caller that needs to wait for a server result therefore casts it to ExecutorService, and that cast would fail at runtime if the backing executor ever changed. Callers should be able to submit work and wait for the result without casting.

AppExecutors holds a fixed thread pool of 3 threads but declares the field and the networkIO() accessor as Executor. The class comment even notes that the object is an ExecutorService so that callers can submit to it. In CustomLib, every blocking server call, such as fetching sensor status or sending logs, records and status, casts SL.executors().networkIO() to ExecutorService before calling submit(...).get(). The code comment there already warns that the cast throws ClassCastException otherwise. The type contract is simply understated. Narrowing the declared type to ExecutorService makes the compiler enforce what callers already rely on.

I am changing the field and the return type, rather than adding a separate submit helper, because callers need Future.get(). The call sites drop their casts, and the unused ExecutorService import in CustomLib goes. Other users of networkIO() that only call execute() keep compiling unchanged. Anything that substitutes a plain Executor, such as a test fake, probably needs a look. A test should check that networkIO() returns a usable ExecutorService whose submit().get() returns the task's result.